On the series screen, the episode grid uses 6 columns on tablets in landscape and 3 columns everywhere else. Episode tiles look inconsistent between devices, and on phones they are oversized. The episode grid should show 5 columns in every orientation and on every device type.

Right now the episode grid's GridLayoutManager takes its span from a branch. When both ServerConfig.isTablet() and ServerConfig.isLandscape() are true, it uses 6 columns. In every other case, including tablets in portrait and all phones, it uses 3. That is why tile sizes jump around. The requirement is 5 columns in all cases. I'll set the span to 5 in both branches and leave the conditional in place for now, so it stays easy to tune per device later, even though the branches match today. The seasons list's linear layout and the episode adapter setup don't change.

Other things to check: tile layout and item dimensions should still fit 5 columns on a narrow phone in portrait. Anything else that assumes 3 or 6 columns, such as item width calculations or spacing decorations, probably needs a look. A test should confirm the episode grid's span count is 5 in tablet landscape, tablet portrait and phone configurations.